The main sphere activity has redundant, noisy code that makes it harder to read and maintain. When the activity starts, it assigns its static instance the same way on both branches of an if/else. The view lookups carry explicit casts that are no longer needed. On teardown, the ad controller gets nulled on both branches as well. The activity's behaviour should stay the same, but the code should say it once and plainly.

In onCreate, the code checks whether MainSphereActivity.instance is null and then does the identical assignment either way, so the condition does nothing. That becomes a single unconditional assignment. The findViewById calls for glSurface and adLayout cast to SphereSurfaceView and LinearLayout. If the project compiles against an API level where findViewById is generic, the target types infer themselves and the casts can go. Once the SphereSurfaceView cast is gone, that import is unused. glView's declared type probably still names SphereSurfaceView somewhere, so I need to check whether the import is really dead, or whether the field uses a different type, before I remove it. The LinearLayout import is still used by the local variable.

In the teardown path, if adController is non-null the code calls destroyAd and nulls it. Otherwise it nulls it anyway, which is a no-op. I'll keep the null check around destroyAd and keep the assignment inside it, dropping the else branch. The exitAdController handling that follows is left alone. None of this should change runtime behaviour. A smoke test that the activity starts, finds its GL surface and ad layout, and tears down cleanly whether or not an ad controller exists would confirm that.